The BLE state canceller still refers to the cryptic helper types `w_2`, `O4.c_2` and `M4.b_2`, with an unclear field `m`. The rest of the BLE code, including `BleStateMonitor`, now uses the RxJava and Kotlin runtime types directly. The canceller should do the same, so it compiles against what `BleStateMonitor` passes it and can be read without knowing what those names mean.

The canceller keeps two holder objects of type `w_2`, one for the Bluetooth subscription and one for the Location subscription. On `cancel()` it reads each holder's `m` slot, casts it to `M4.b_2` and calls `dispose()` if the slot is not null. Each slot is checked separately, so cancelling before one subscription is assigned still disposes the other. `BleStateMonitor.observe()` now builds `Ref.ObjectRef` holders and hands the canceller to `emitter.setCancellable`, so the constructor has to accept `Ref.ObjectRef`, and the class has to implement RxJava's `Cancellable`, as `StopScanCancellable` already does. Once the types change, the slot becomes `element` and the cast becomes `Disposable`.

I keep the logic exactly as it is, including the separate null checks and the order: Bluetooth first, then Location. This is only a type swap. I am not changing the shared-field note in `observe()`. Other users of `w_2` and `O4.c_2` probably exist and still need a look. A test should cancel with only one holder filled and check that the filled one is disposed and nothing throws. A second case should fill both holders and confirm both are disposed.